The photo editor's activities and their denied-storage-permission dialogs rely on unclear single-letter support-library classes and fields, so the code is hard to read and maintain. Move them onto the standard AppCompat activity and dialog-builder APIs, and keep the permission dialog tests passing against the new dialog type.

Today EffectsActivity extends `l` and builds its permission dialog by filling fields like `params.f`, `params.h` and `params.k` on a `k.a_2` builder before calling `adb.a().show()`. Once the activity becomes an AppCompatActivity and uses `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setMessage, setIcon and the positive and negative button setters, the dialog that reaches the screen is an AppCompat AlertDialog rather than a framework `android.app.AlertDialog`. The test that casts `ShadowAlertDialog.getLatestDialog()` to the framework type and reads the title through `shadowOf(dialog).getTitle()` then no longer matches.

In the test I cast to the androidx AlertDialog and read the title from the `androidx.appcompat.R.id.alertTitle` TextView. That needs a TextView import. The test should still check that the title is "Permission" and that clicking the positive button asks for the storage permission again. MainActivity and its test need the same treatment.